The custom priors property key is spelled wrong in its public constant, CUSTORM instead of CUSTOM, and the priors table hardcodes the raw "tree.CustomPriors" string instead of referring to the shared key. The peer's panel accessor name also says CnF rather than CnP. Fix the naming and use one source of truth, so that typos stop spreading and the key cannot drift between files.

Right now ManagedPriorsTable looks up the structure definition for its test cases by passing the literal "tree.CustomPriors" to getPropertyValueDescriptor. The same key lives in CnPTableSwingUIPeer under the misspelled TREE_CUSTORMPRIORS_PROPERTY. ManagedCnPTablePanel and the tests use that constant. If either copy of the key changed, the priors table would quietly stop finding its descriptor. I am renaming the constant to TREE_CUSTOMPRIORS_PROPERTY, keeping the value "tree.CustomPriors", and pointing the table at it. That means a new import of CnPTableSwingUIPeer. Keeping the literal and only fixing the spelling would leave the duplication in place.

Since the constant is public, every caller has to move with the rename: ManagedCnPTablePanel in two places, EditorsTest and CnPTableSwingUIPeerTest. Any other references still need a search. While I'm in the peer, I'm renaming getCnFTablePanel to getCnPTablePanel and dropping the redundant local alias of extensionObjectSwingUI in the event handler. The existing tests that fetch the priors control through the constant should keep passing, which confirms the key value is unchanged.